Calling a Java method through JSInvoke.invoke fails with ClassNotFoundException whenever an argument's string form is not a class name, for example an ordinary string or a number. Such arguments should be passed to the method unchanged, so that normal values work from script.

Right now invoke loops over args and calls JSClassLoader.forName on each argument's toString() before calling method.invoke. If any argument's text does not name a loadable class, the ClassNotFoundException from forName propagates and the method is never invoked. So any call that passes a plain value, not a class name, fails. The preload is only useful when the text really does name a class. For any other argument the failure means nothing and should not stop the call.

I'll wrap each forName call in its own try and swallow ClassNotFoundException. The loop then goes on and method.invoke gets the original args. ClassNotFoundException stays in the throws clause, and I'll leave it there so callers don't change. A null args array or a null element still throws NullPointerException before anything is invoked, and the comment should keep saying so while noting the new pass-through. A test should check that a method taking a non-class-name string is invoked and gets that exact string.